Several activities still wrap `findViewById` results in explicit casts such as `(Button)` and `(TextView)`, even though the call can infer the view type from the variable it is assigned to. The casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In this activity's `onCreate`, four buttons are looked up with `findViewById` and cast explicitly to `Button`: `yes_one`, `yes_two`, `yes_three` and `nextButton`. Just below, the `AdView` lookups for `ban15` and `ban16` already use the uncast form, so the file mixes both styles. That uncast form only compiles if `findViewById` is generic in its return type, which it probably is given the API level in use. So the casts do nothing except draw lint warnings. I drop them and leave everything else alone. `yes_one` keeps its `final` modifier, and the existing comment about it and the effectively-final locals stays true.

The same cleanup applies to the lookups in `Main7Activity`, `Main8Activity` and `Main9Activity`, which I change alongside this one. The types stay the same, so a wrong ID still fails at runtime, now at the assignment instead of inside the cast. A compile plus a quick click-through of the screens is enough to confirm that nothing changed.